The ad helper classes in the support package carry numbered names such as AdManager3, AdListener2 and AdCallback2. These suffixes say nothing about what the classes do, and a reader cannot tell whether an unsuffixed or lower-numbered version exists or should be used instead. Every screen that shows ads, including the CPU cool screen, the antivirus and security scan screens, image recovery and the app manager, depends on these names. I want the ad manager, listener and callback-argument types referred to by clear, unambiguous names across the app, with behaviour unchanged, so the ad code is easier to read and maintain.

The CPU cooling activity calls the ad singleton through AdManager3.getInstance() in five places. startCoolProcess calls requestAdNoCallback and, when the last cool ran within five minutes, also requestAdKeepState. exitApp calls loadAd3, and so does each of the two animation-end paths that show the optimized result. Nothing is wrong with the behaviour. The problem is the numeric suffix, which makes the manager's role unclear. The listener types used elsewhere have the same issue: AdListener2 and AdCallback2 are now FLAdListener and AdError.

I am renaming the class and leaving its API alone. The method names loadAd3, destroyAd2, requestAdNoCallback and requestAdKeepState keep their current names and signatures. That keeps this a pure import-and-reference change at every call site. Renaming the methods too would spread the change much wider and make it harder to confirm that nothing changed in behaviour. Those suffixed method names could get a separate cleanup later. Keeping a deprecated AdManager3 alias is another option, but it would leave both names in use, which is the ambiguity I want to remove. So every reference moves at once.

In this file the work is the import plus the five call sites. The arguments stay exactly as they are: the decoded string keys, the null views, the true/false flags and the null listener. That includes the call inside the static nested handler that goes through its activity reference. Other screens need the same update, among them AntivirusResultActivity, SecurityScanActivity, ScanAntivirusActivity, ImageRecoveryActivity and AppManagerActivity. The last two also switch their anonymous callbacks to FLAdListener, with overrides that take AdError. The support package has to define the renamed types, and I still need to check that no AdManager3, AdListener2 or AdCallback2 reference survives anywhere else, including reflection or keep rules that might name those classes as strings.

The main check is that the project compiles with no references to the old names left. After that, a quick manual run should show the same ad requests firing. On the CPU cool screen that means the request on start, the keep-state request inside the five-minute window, and the load on exit and on the result animation.